The callbacks in the Mine module, such as UserHomeMediaActionCallback, implement a cryptically named interface, e.c.b_2. Its meaning is unclear, so the code is hard to read and hard to plug into standard RxJava calls. They should implement RxJava's usual single-argument action type instead, so their role as subscriber callbacks is plain.

Today UserHomeMediaActionCallback stores the UserHomeFragment$3, the chosen Media and the ProgressDialog. It implements e.c.b_2, and its static create factory returns that type too. What b_2 actually is stays unclear. The class comment says the callback pairs the captured values with a JSON reply in onActionSuccess, which reads like an Rx Action1. So I am switching the implemented interface and the return type of create to rx.functions.Action1 and importing it. The fields and constructor stay untouched.

The same swap has to happen across the sibling callbacks in this module so that they all share one type. These include the edit, account and error consumers. Any call site that stores the result of create as e.c.b_2, or passes it to subscribe, probably needs a look too. The call method's signature must match Action1's call(Object), and the JSON cast inside has to stay. A test should check that create returns an Action1 and that calling it with a JSONObject reaches onActionSuccess with the same Media and dialog.